The list view widget and its sibling views compare against raw API-level numbers like 19 and 24. Flag values also appear as bare numbers, and some parameter names are misleading: the divider setter calls its resource id `imageView`. This makes the version gates and intent hard to read and review. The wanted outcome is code that says what it means, with no change in behaviour.

In this list class, `setDividerResource` takes a drawable resource id but names it `imageView`. That suggests a view is expected, even though it is only passed to `BitmapUtils.decodeResource`. I'll rename it `resId`. The parameter name is not part of any call site, so callers are unaffected. `canScrollListInDirection` and `scrollListByDistance` gate `canScrollList` and `scrollListBy` on `SDK_INT >= 19`. 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the below-19 fallbacks stay exactly as they are: reporting true, or doing nothing.

The same literal 19 shows up in the other list view class and in the X5 web view's MIME-type extra, and 24 gates the HTML parsing in the text box and button. Those become `KITKAT` and `N`. The button's paint flags 9, 1 and 16 become the named `Paint` flags with the same values, which needs the `Paint` import. Some related cleanup in the other files is not a pure rename: the other list view's `ScrollListener` drops the `2` suffix from its method names. Existing subclasses of that listener probably need updating, and I should check every implementer. Tests should confirm that the gated paths behave the same on both sides of each threshold.